The shopping cart adapter loads each product image through a chain of unclear single-letter calls on a class named `i`. Nobody can tell what it does. The same pattern appears in several other adapters. I want image loading written in Glide's readable public API everywhere, with no change to what users see.

In `SubShopCartAdapter` the image line calls `i.b(MyApplication.getContext())`, then `.a(url)`, `.a(R.mipmap.place)`, `.d()` and `.a(ivGood)`. From the arguments, the intent is probably: get a request manager for the context, load the URL, set the placeholder, turn off the crossfade, and load into the view. I will spell that out as `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `i`. I keep `MyApplication.getContext()` as it is. I do not wrap loading in a helper, so the change stays a one-line, like-for-like rewrite.

Other adapters need the same rewrite. Some use `i` throughout, some are half-converted and still end in `.a(...).d()`, and some call `MyApplication.a()`. The remaining callers still need a search. When "image" is missing, the URL becomes the string "null", and the placeholder should still show. A check should confirm the placeholder appears, without animation, for both a bad URL and an empty one.